The up and down scroll handlers in the Hours fragment keep the target row index in a variable named `x`, which says nothing about what it holds. Rename it to describe the list position so the paging logic reads clearly. Behaviour must stay exactly the same.

Each click listener on the `up` and `down` ImageViews computes a row index into `x`. The up handler takes `lv.getFirstVisiblePosition() - 1` and calls `setSelection` only when it is greater than -1, so row 0 is a no-op. The down handler takes `lv.getLastVisiblePosition() + 1` and selects it only when it is less than `lv.getCount()`. The logic is correct. The only problem is the single-letter name, which forces a reader to work out that it is a ListView position. I'll rename it `position` in both handlers, matching the argument `setSelection` takes. The same pass renames other terse locals elsewhere (such as `a` to `cursor` in ImgRequest), so this fits that cleanup.

I will not extract a helper or change the bounds, since that would be a behavioural change in what should be a pure rename. The existing comments already describe the edge cases at row 0 and at the end of the list, and they stay accurate. No test needs to change. If one exists, it should still confirm that up does nothing at row 0 and down does nothing when the last row is visible.